The parcel-reading code in ChatRoomData's CREATOR uses local names with an unexplained "_sta" suffix (room_size_sta, rooms_sta, room_sta_item), which makes it hard to read. The names should plainly say what they hold, and reading behaviour must stay unchanged.

Today createFromParcel reads an int count into room_size_sta and presizes rooms_sta to that count. It then builds one ChatRoom per slot through ChatRoom.CREATOR into room_sta_item and appends it. Last it reads chat_room and passes both to ChatRoomData. The "_sta" suffix means nothing I can see in the class, and room_size_sta is singular while the list is plural, so a reader can't easily tell which is the count and which is the collection. I'll rename these to rooms_size, rooms and room_item so they match the list they describe. The neighbouring Parcelable creators are getting the same treatment, with the unclear py becoming parcel.

This is a pure rename. The read order stays count, then the room list, then the trailing chat_room, and the zero-count case still skips straight to chat_room as the comment says. The constructor call just takes the renamed list. I'm deliberately not touching the loop's structure. A round-trip test should write a ChatRoomData with zero and with several rooms and check the list and chat_room come back equal.